Loading a saved game can leave the state file open. In the plain path the stream is closed only when deserialization succeeds, so an exception skips the close. In the encrypted path the file stream is never closed at all. The state file should always be released once the load finishes, whether it succeeds or fails. Repeated loads, including failed ones, should not pile up open files.

In LoadSavedGame's run method, the branch without a cipher opens stateFileName into a FileInputStream declared at method scope. It reads a SavedGame through an ObjectInputStream and calls close only on the success line. Any IOException or ClassNotFoundException skips that close. The cipher branch is worse: it passes openFileInput straight into a CipherInputStream inside an expression and never keeps a reference, so that stream is never closed. I want try-with-resources on the FileInputStream in both branches. That way it closes on every exit, and the method-scope variable and the manual close go away.

This matches what the sibling classes are getting, such as GameProgress's load. There I also move the open ahead of cipher.init in the encrypted branch by putting it in the resource header. That is harmless, because a missing file now throws before init rather than after. Since FileNotFoundException is an IOException, it should still reach an IOException handler. I need to check that the cipher branch's catch list has one, since only InvalidKeyException is visible. Closing only the file stream, not the ObjectInputStream wrapper, is fine on the read side. A test should load a corrupt or missing state file and confirm the load still returns and leaves no handle open.